The snapshot panel and the server handler talk to each other using bare numbers for actions: 0 to open, 1 to save, 2 to restore, 3 to delete, 4 to close. Named action codes already exist in the payload definitions, but neither side uses them, so the two ends can drift apart without anyone noticing. The comments also refer to "action 2 or 3". Both client and server should refer to actions by name. The numbers sent over the wire must stay exactly the same, so existing clients and servers keep working.

Today `SnapshotScreen` builds `RewindPayloads.Action` with literal codes. `init` sends 0 on every open and resize, and the save button sends 1 with the trimmed name and description. `onClose` sends 4 before returning to the parent. The list rows call `click` with 2 for restore and 3 for delete, and the arm-then-confirm logic passes that code on. On the server, `Rewind` compares against 4 and 0 and switches on 1, 2 and 3. `RewindPayloads` already declares OPEN, SAVE, RESTORE, DELETE and, going by how it is used, CLOSE. Its doc comment is split oddly, though. OPEN has only a short one-liner, and the warning that the values travel as varints and must not be renumbered sits on SAVE alone.

My plan is to replace every literal on both sides with the matching constant. I'll also update the comments that mention "action 1", "action 4" and "action 2 or 3" so they use the names, and move the whole doc comment above OPEN so the renumbering warning covers the full block. An enum would be more type-safe, but it would change how the field is encoded or force an ordinal mapping. Plain int constants keep the varint wire format unchanged and need no codec changes. The server's `switch` still compiles with these as case labels, because `static final int` fields set from literals are compile-time constants. The summary comment on the server that lists "0 opens … 4 closes" can stay, since it still describes the wire values.

Nothing about behaviour should change. That covers the permission ordering (CLOSE and OPEN are handled before the check), the 4000 ms arm window, and field clearing after save. A small test should pin OPEN=0, SAVE=1, RESTORE=2, DELETE=3 and CLOSE=4, so that a future renumbering fails loudly instead of quietly breaking older peers.